The comments around the login button handler in LoginActivity describe the collect-data steps wrongly. They say the UID feeds "collect uploads" and that data is "uploaded" or "sent off" before login. Those steps actually work locally. Maintainers reading the comments get a false picture of when data leaves the device, so the comments should say what really happens.

On the btn_login path the code records the capture time in collectData. It then calls CollectUtil.moveCollectToDb(uid, this, dbHelper), removes "collectJson" from prefStore, and calls CollectUtil.saveCollectData(prefStore, uid, this). The comments call this a database upload followed by a preference-data upload. They also say that without a connection the collected data "has already been sent off". Going by the method names, moveCollectToDb copies the cached JSON into SQLite. After the removal, saveCollectData probably writes a fresh empty document back into the cache. That is still worth a quick check in CollectUtil before I commit to the wording. The real upload is CollectUploader.uploadCollectData, called just before the UID is read, which is a separate step.

The code itself is fine, so I am only rewording three comments and leaving the logic alone. I will make the uid comment name moveCollectToDb and saveCollectData as its consumers. I will describe the three steps as copy into SQLite, remove "collectJson", and re-cache an empty document. The offline note will say the data was moved into SQLite. The comment says the same three steps run before every login path, so the comments on those other paths probably need the same wording fixed. Since nothing behaves differently, there is nothing new for a test to check.